Click listeners and consumers reach into their activity's view model through explicit casts, both to the concrete view model class and to the LiveData payload type. This is noisy and brittle. Callers should get correctly typed access to `viewModel` and its data without casting.

In this listener, `onDebounceClick` casts `activity.viewModel` to `VideoManagementViewModel` before reading `videoList.value`. Probably `viewModel` is exposed through a base type that is too general. Other listeners do the same thing, and some also cast LiveData values such as `uiData.value!! as MainUiTwoBean`. `BaseActivityB` is generic in `VM : BaseViewModelB`, and in `initVM` it still casts the result of `ViewModelProvider(this).get(it) as VM`. That suggests the provided class is being typed as `Class<VM>` so the cast can be dropped there. Along with that, the activities and view models carry their concrete types, so `activity.viewModel` already is `VideoManagementViewModel`.

I want to fix the typing at its source rather than wrap each cast in a typed helper per listener. Once the base typing is right, the cast and the now-unused import go from this file. The behaviour stays the same: a null list still does nothing, and the position indexing is unchanged. Other listeners need the same cleanup, and the view models' LiveData probably needs concrete payload types. A compile check is the main test, plus a click-through confirming the routing still works.